The church screen's contact actions (call, email, website, directions) are wanted in its navigation drawer, so users can reach the church without hunting through the main screen. The existing test only calls the handler methods directly. It should prove the actions are wired to the drawer's buttons.

The current test, contactButtonsUseTheChurchData, calls callChurch, sendChurchEmail, visitChurchWebsite and openChurchDirectionMap on ChurchActivity directly, passing null as the view. That proves the handlers build the right intents: tel:+15550100, mailto:office@grace.example, https://grace.example, and an explicit intent for ChurchMapActivity. It says nothing about whether any visible control triggers them. With the contact actions now living in the drawer, I want the test to go through the UI the way a user would.

So I'll find each drawer view by id (drawer_call_church, drawer_email_church, drawer_church_website, drawer_church_directions) and call performClick, keeping the same assertions on the next started activity. The ids and their click wiring in the activity's layout or code still need a look. If any are missing, the click fails or starts nothing, and getNextStartedActivity returns null. That is exactly the regression this test should catch. I'm renaming the test to say it covers the drawer's buttons.